The element selection window cannot come up at all. Its controls are declared but never created or initialised. It has no link to the project and no Android activity. Callers also ask for an "Ajouter" button, but that button does not exist. In particular, someone picking a preparation cannot create a new one from the list.

The window should open with all its controls laid out. When the caller asks for it, it should offer an add button that opens the preparation form in creation mode. After a successful save, the list should refresh, keeping the current search filter, so the new preparation can be chosen at once.

Today the window class declares its control fields and has inner classes for both repeaters, the header label, the search field and the buttons. Nothing instantiates those fields or runs their initialisation. The window also never states its project or element set, and it has no activity class the runtime could resolve. Any code that touches a control, including init and the global declarations, would hit an empty field. Add to that the add button, which init already shows or hides from pBoutonAjouter and which CHARGE_PREPARATIONS relabels, but which has no class behind it.

I want the window to follow the same shape as the other windows in the project. A creerChamps override creates every control. An initialiserObjet override sets the window properties (810 by 400, no title bar, automatic scrollbar, persistent) and then initialises and registers each control under the name other code looks it up by, in altitude order. getProjet and getEnsemble return GWDPKeyfood_Mobile's instance. The static WDActiviteFenetre returns the project's single mWD_FEN_Selection_Element, so the activity and the project share one instance, as FEN_Identification already does. I still need to check that the project really holds that field and mWD_FEN_Fiche_Preparation.

The add button goes on the search row to the right of BTN_Chercher, at x 560 with a width of 233, so it ends at 793 inside the 810-wide band. It starts invisible, because init decides visibility. The callers pass "PREPARATION" and, in one case, "LISTE_EVENT". Only preparations have a form, so the click opens FEN_Fiche_Preparation as a child only for "PREPARATION". It passes the usual form parameters: the current window, "PREPARATION_CREATION", "CREATION", an empty id and a header message. For "LISTE_EVENT" the click does nothing. I prefer that to inventing a form that does not exist.

Refreshing inside the click handler right after ouvreFille is tempting. The child window is probably not modal in the blocking sense, though, so the refresh would run before anything is saved. The reliable hook is fermetureFenetreFille. I check that the closing child is named FEN_Fiche_Preparation and pull the third tab-separated field of its returned value. I reload only when that field is neither "" (Annuler) nor "0" (failed save). The reload runs BTN_CHARGE_LISTE's processing, which refills the hidden ZR_ELEMENT for the calling field. It then runs BTN_Chercher's processing, which copies the rows again into ZR_ELEMENT_SELECTION filtered by SAI_RECHERCHE_AVANCE, so the user keeps their filter. I should confirm that FEN_Fiche_Preparation really returns "caller\tfield\tid" in every exit path. If it does not, the check silently never fires.

Edge cases include other child windows closing, which the name test ignores. A cancelled or failed creation must leave the list untouched. The imports for IWDEnsembleElement, WDProjet and WDActivite have to be added alongside.

Tests should cover several cases. First, the window opens from each caller with its controls present. Second, the add button is hidden without pBoutonAjouter and shown and labelled correctly for preparations. Third, creating a preparation brings it into the list while the search text still filters. Fourth, cancelling or a failed save leaves the list as it was. Finally, clicking the button for "LISTE_EVENT" opens nothing.